The generated binding classes for FragmentSerialNumberBinding and its sibling layouts call ViewDataBinding with arguments in an order and under a name that do not match the parent class. I want them to use the standard constructor and the standard static bind helper, so the binding classes compile and inflate their layouts correctly.

Right now the FragmentSerialNumberBinding constructor calls super with the local field count first, then the root view, then the binding component. The parent ViewDataBinding constructor takes the binding component first, the root second and the field count third. bind(View) calls a static ViewDataBinding.X with the layout id first and the component last. The helper the parent provides is bind(component, view, layoutId). So these calls either do not resolve or pass the values into the wrong parameters. The fix is to reorder the arguments and call bind(null, view, layoutId), keeping the same layout id (2131558927) and field count (9). The cast comment still holds.

The same pattern shows up in every sibling binding class, both the ones with a fixed count of 0 and the ones that take _localFieldCount from the caller. All of them need the same edit. I also need to check for any other class that still calls X. A test should inflate or bind one of these layouts and confirm that it returns the right binding type, and that a view from another layout makes the cast fail.